In HeartbeatController, the field and constructor parameter holding the set of HeartbeatSubscriber objects is called heartbeatInfos. The name suggests heartbeat data rather than registered subscribers, and it is easy to confuse with the HeartBeatInfo interface the class implements. Rename it so the name matches what the set holds. Behaviour must stay exactly the same.

HeartbeatController takes a Set<HeartbeatSubscriber> in its constructor and keeps it in a public final field named heartbeatInfos. The only use in the parts I'm editing is storeHeartbeatAsync, which checks whether the set's size is zero or less and, if so, does nothing but call Tasks.forResult(null). The name heartbeatInfos is misleading because the elements are subscribers, not info records, and it sits right next to the HeartBeatInfo interface the class implements. I'm renaming both the field and the constructor parameter to subscribers, and updating the assignment and the size check to match. The same kind of clarity pass is going into several other classes, which is why this is a plain rename and not a restructuring.

Since the field is public, I still need to search the project for any outside read of heartbeatInfos, such as component registration code or tests, and update those too. Reflection or serialization that uses the name seems unlikely for this class, but I'll grep for the string to be sure. Renaming the constructor parameter doesn't change any call site. Nothing about the executor, the storage or user-agent providers, or the early return on an empty set changes. A test should check that storeHeartbeatAsync with an empty subscriber set never touches storage, and that with a non-empty set it still reaches the user-unlocked check.